When a patient opens the appointment profile page for an outpatient session, it should preselect the patient themself and let them confirm right away. If they have already booked that same session, they should not be offered again: the patient field should show as empty and the confirm button should stay disabled, so duplicate bookings are prevented.

The funnel test currently moves on to the by-doctor path once the confirm step opens AppointmentProfileFragment and the outpatientId argument is checked. It says nothing about which patient is preselected or whether positiveButton can be pressed. What I want is this: on a first visit, the patient field shows the appointment_patient_self text and positiveButton is enabled. After the user has booked "op-01", going back three screens and coming to the outpatient slot again should show appointment_patient_empty, with positiveButton disabled.

The fragment probably needs to check the user's existing appointments for that outpatientId. If the user already holds that session, it should drop them from the candidate list rather than default to them blindly. The fake backend behind app.book also has to record the booking so the second visit can see it. I'll extend this existing test, not write a new one, because it already walks to that screen.